Event-bus calls across the app go through several differently named wrappers: EventBusUtil, EventBusUtils, EventBusHelper and AppEventBus. This makes code harder to follow and test. All screens should use a single, consistently named bus for posting, registering and sticky events. Behaviour must not change.

In LoveRingActivity the only bus use is one post. When the wave completes, the activity calls finish() and then posts a START_LIVE_ROOM_WITH_KEY EventMessage carrying cpRoomId and 8 through EventBusUtil. Other screens reach the same bus through sibling wrappers. ChatActivity imports EventBusUtils and even calls dispatch there. UserInfoActivity uses EventBusHelper, including postSticky, and CuteNumberProvider uses AppEventBus. I am moving every call site onto the single EventBus class. I am not adding aliases that keep the old names alive, because those would let the drift come back.

Here the edit is just the import and the one call. The payload, the key and the order after finish() stay as they are. cpRoomId can still be null if no status event arrived first, and I leave that alone. The other files still need converting, and any remaining references to the old names need a search. A test should pin down that BaseActivity registers on EventBus, gets posted messages, and stops getting them once destroyed.